The route display code calls the map through the unclear single-letter methods `a` and `b`, which do not read as the map's real API. The map calls should use its named methods, so the code is readable and matches the map library's documented methods.

In the post-execute step of `RouteParseTask`, `content.map` is driven through methods named `a` and `b`. With a polyline present, `a(polyline)` draws the route. Without one, `b(...)` sets the camera to the content's own latitude and longitude at zoom 16 and "Unable to find the route" is shown. After that, `a(...)` is called again with a bounds update that has 50 pixels of padding. So `a` means two different things depending on its argument, and only the surrounding comments reveal what each call does. I'm renaming them to the map's descriptive methods: `addPolyline` for the route, `moveCamera` for the immediate jump in the fallback, and `animateCamera` for fitting to the route bounds. I keep the fallback as an instant move and the bounds fit as an animation, as the separate `b` and `a` calls already differ, rather than making them uniform.

Other files use the same map object, so they probably need the same renaming and still need checking. The catch around the bounds fit stays. A test should confirm three things: a polyline is added when one is parsed, the camera moves to zoom 16 on the content coordinates when no route is found, and the camera animates to the route bounds.